This file imports `app.di.AppComponentImpl` and `app.ui.binding.ItemAddressBinding`, and neither resolves to a class the build can use. The imports need to point at the real component type and the real address-row view binding so the file compiles. The existing code must keep working under the names it already uses.

Right now the file imports `AppComponentImpl` from `app.di` and `ItemAddressBinding` from `app.ui.binding`. The rest of the file refers to both by those simple names. Those classes probably are not where the imports say, which breaks compilation. The component type that exists is `app.di.AppComponent`. The address-row binding lives in `app.databinding.MultiItemBinding`, which holds the root, edit button, full address text, green tick icon, container, postal code text and title text.

Rather than renaming every use through the file, I'll alias the imports with `as`, so `AppComponentImpl` and `ItemAddressBinding` keep resolving with no other edits. Renaming the uses would spread the change much wider. I still need to check that every member the file reads on `ItemAddressBinding` matches the public fields of `MultiItemBinding`, since it is a plain class with fields and a constructor, not generated binding code. I also need to check that whatever the file calls on `AppComponentImpl` exists on `AppComponent`. A compile of this file, plus binding an address row, should confirm it.